When an app update download fails partway, for example because the network drops, the user is left with the download progress dialog open and gets no feedback. A partial update file may also be left on storage. The wanted behaviour is that a failed download closes the progress dialog, tells the user "下载失败" with a toast, and leaves no incomplete file behind. The test for the update dialog needs to cover this failure path as well, not just check that the download dialog opens.

At present, DownloadThread catches IOException, prints the stack trace and stops there. UpdateHandler only dismisses downloadDialog on the success message, where it installs the APK. So on a network failure the progress dialog keeps showing and the partly written /sdcard/update/app.apk stays on disk. I'll make the IOException branch delete that file and send message 3 to updateManager.handler. UpdateHandler will handle case 3 by dismissing the dialog and calling AppUtils.showToast. I'm reusing the existing handler instead of touching UI from the worker thread, because the dialog has to be dismissed on the main thread. Separately, VersionCheckCallback tries to delete the /sdcard/update/ directory, but File.delete fails on a non-empty directory, so I'll delete app.apk inside it first.

showToast currently creates `new Handler()`. Called from the handler's message loop that is fine, but each call gets a fresh Handler, so removeCallbacks(hideToastTask) can never cancel a hide task posted by an earlier call. A shared static handler bound to Looper.getMainLooper() fixes that, and it also stops depending on whichever thread the call happens on.

For the test, I'm renaming updateDialogOpensDownloadDialog to describe the failure case. The external storage state will be set to MEDIA_MOUNTED, probably so the download code goes ahead and writes to /sdcard. Then I stop the mock server before clicking the positive button. The test should check that the latest dialog contains pb_download, then wait for the "下载失败" toast, and only then assert that the download dialog is no longer showing. The old assertTrue on isShowing goes, because it would race with the failure, and so does its import.